When someone opens a movie or series on the TV app, the detail screen shows nothing: no plot, no way to start it, and no cast. Opening a title should show the provider's plot for it, a Play action, and the actors who appear in it, each of which leads to that actor's screen. This matters because the detail screen is where users decide what to watch and where they move on to related people. Right now it is a dead end.

Today XtreamApi has a single call, get, which builds the player_api.php URL from the playlist's server, username, password and action. It runs the request on the IO dispatcher, fails when the response is not successful, and parses the body straight into a JsonArray. That suits list actions such as the stream or series lists. The per-item actions, get_vod_info with vod_id and get_series_info with series_id, are different. They need an extra query parameter, and they answer with an object whose "info" holds the plot and the movie-database id. The API can neither send that parameter nor return an object.

I'll pull the URL building, the call and the parse into one private request function. It takes an optional id pair, appended as a query parameter, and returns the raw JsonElement. get then becomes request(...).jsonArray, and list behaviour stays as it was. A new getDetails reads "info" and builds a VodDetails holding the item, the plot and tmdb_id. A second copy of the HTTP code would drift from the first, so shared code is the better choice. Providers are uneven, so plot falls back to an empty string when it is missing or null, and tmdb_id becomes null when it is absent or not a number. A missing "info" should fail the Result and not crash, and runCatching covers that.

The other pieces need to follow. VodResolver gains getDetails, implemented in MovieRepo and SeriesRepo with the right action and id key. ActorResolver gains getCast, and VodDialog fetches details, then the cast whenever a tmdb id exists. Tests should check the id parameter in the URL, the plot and tmdb_id fallbacks, and that get still returns arrays unchanged.